The splash screen does its whole sources sync on the main thread. When the sources list is slow to arrive, the UI freezes until the download and parsing are done. Separately, if the list parses as XML but a source has an id that isn't a whole number, the app crashes instead of coping.

The sync should run without blocking the main thread. A list with a non-numeric id should be handled like one that isn't XML: the stored sources and the in-memory list stay untouched, and the app still moves on to the news screen.

Today onResume posts a Runnable with a 2000 ms delay. That Runnable calls Utils.downloadFile for fuentes.xml, parses it into listaFuentes inside a try that sets errorXML on failure, updates the Fuentes table, then starts the next activity and calls finish. All of it runs on the main thread, and StrictMode's permitAll policy is only there so that network access isn't rejected. The id problem comes from where parsing happens. Integer.parseInt(f.id) is only called in the later loop over listaFuentes, which is outside the try, so a malformed id escapes as an uncaught exception.

For the threading, I'll keep the delayed post and hand the whole body to AsyncTask.execute. That is the least intrusive choice: the existing flow, errorXML handling and database updates stay as they are, just off the main thread. Writing a full AsyncTask subclass would split the logic for little gain. Two things in that background work still need a look: the Globals.db writes, and startActivity and finish. I'll update the StrictMode comment, since it no longer describes what happens. For the ids, the simplest fix is to validate inside the try by calling parseInt on f.id right after reading it. A bad id then goes down the same path as invalid XML, and the later parseInt can't throw. The comment at that later parseInt needs to change to match.

Tests will need to wait for the splash to finish, because idling the main looper no longer completes the sync. A helper that polls isFinishing for a bounded time works, applied wherever tests launch the splash. One test should hold back the server response and check that the splash isn't finishing after the looper idles. Another should feed a list with a non-numeric id and check that the stored names and listaFuentes are unchanged and that a next activity is still started.